Text in a rect mishandles a single glyph wider than the rect. Measuring such text in either mode never returns, so the caller hangs. Drawing it puts the text's first character where the wide glyph belongs, which is wrong on any line but the first, and then stops, so nothing after it appears. A wide glyph should take a line of its own, in both modes, and the text after it should continue on the next lines. Measuring and drawing must agree on this, so the reported height matches what is drawn.

In the measuring path of CSGLFont, both modes work out how many characters fit on the current line, set charbuffer, and move start forward by that count. When even one glyph is wider than the rect, charbuffer ends up 0 and start never moves, so the loop spins forever. The drawing path, drawTextInRect, already checks for this: when advance is 0 it draws one character and breaks. But it draws strData from 0 to 1, which is the first character of the whole text, not the one at start. It then abandons the rest of the text.

The task gives the intended rule: when nothing fits, the character at start is drawn alone on that line. I'll make both paths follow it. In measuring, a charbuffer of 0 becomes 1 in each mode, so the glyph counts as one line and start advances. In drawing, I draw strData from start to start + 1 and set advance to 1 instead of breaking, so the loop carries on. I could have made measuring stop the way drawing does. That would keep a wrong height and still drop text, so a line per glyph is the better rule.

Some edge cases matter. A newline at start presumably still gives a nonzero advance, so the zero case should only mean "no room and no newline". The existing limit clamp against iString runs after the forced 1, so the last character stays in range. Words mode needs the same guard, because a single glyph can't be split further. I should look at whether the text after the forced glyph then lays out normally in both modes. I should also check that the reported width doesn't fall below the glyph, though my tests only pin the height.

The measuring test has to fail instead of hanging. I'll run both modes on "mm" with a rect as wide as one rounded "m", on a separate thread joined with a timeout, and expect two lines of height. If the loop still spins, the result arrays stay zero and the assertions fail. For drawing, " \nmm" at that width in both modes puts the wide glyphs on later lines. I'll check that rows 1 and 2 both have pixels, which shows the right glyph is drawn and the text after it continues.